Remembered-value checks in the composables compare against a local empty-slot marker (EmptyMarker.EMPTY or ComposerConstants.EMPTY), not the runtime's own empty sentinel. If the two are different objects, the first-composition check never matches and cached objects such as the measure policy are never created. Every check should use the runtime's sentinel.

In ModeSwitcher, the measure policy block reads composerImpl.rememberedValue() and builds a new SidebarMeasurePolicy(active) only when active changed or the slot equals EmptyMarker.EMPTY. That is an identity comparison. It only works if the composer hands back that exact object for a slot that was never written. The comparison that matters is against whatever the runtime itself stores, which Composer.Companion.getEmpty() returns. A separate marker class probably drifts from it. When they differ, a first composition with active unchanged would skip creating the policy and reuse the raw sentinel.

I'm switching the comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I'm using the fully qualified name because continuation.Composer is already imported and the simple names would clash. The EmptyMarker import goes away. The same swap is needed in every sibling lambda that caches ComposerConstants.EMPTY or EmptyMarker.EMPTY in a local variable, typed as Object now. A test should check that the first composition creates the policy and that a recomposition with the same active value reuses the same instance.